The view-binding classes expose fields under hand-chosen names like askText, countText or orderText, which do not follow the layout ids (tv_ask, fr_ask, tv_count). Callers have to guess names that ought to follow directly from the id. The binding field names should be derived consistently from the layout ids.

In QuestionAnalyseAskBinding, the view looked up with R.id.tv_ask is stored in a public field named askText. Sibling bindings do the same thing. QuestionParentBinding maps fr_ask to askText and tv_count to countText. QuestionCardBinding maps tv_order to orderText, TopHintBinding maps tv_cancel to cancelText, and ItemOrder4Binding maps ll_group and tv_price_total to groupLayout and priceTotalText. The usual view-binding rule is to camel-case the id, so tv_ask becomes tvAsk, fr_ask becomes frAsk, and so on. I apply that rule to the field, the constructor parameter and the local in bind().

Renaming the fields rather than the ids keeps the layouts and R.id lookups untouched, so the missingId reporting still names the same resource. Other fields such as answerText, deleteText and titleText keep their names here. I am not changing them in this pass, though their ids probably deserve a check. Every caller of the renamed public fields must be updated, or it stops compiling. A build, plus a quick check that the renamed views still bind, should confirm nothing was missed.